The comment above the date check in the NorroTia availability list says that today stays at zero vacancy and is flagged as a past day. The code does not behave that way, so the comment misleads readers. It should describe accurately which days take server data.

For each day in the loop, the code builds a DayAvailabilityEntity with an attendanceDate taken from cal. It only applies server data when cal.time.time is greater than currentDate.time. The comment says currentDate is normalised, and it says today and earlier days stay at zero vacancy. But the slots keep the time of day at which the screen opened, so today's slot is probably later than a normalised current date. That means today passes the strict greater-than check and takes server data, and only earlier days are held at zero and flagged as past.

I am only rewording the comment to match this. I am not changing the comparison or the way the dates are built, so nothing else needs to change and behaviour stays the same. I still need to check how currentDate and cal are set before the loop to confirm the time-of-day reading. A test could fix today's entry as taking server data while yesterday's stays at zero.